A RawDataSection block has a fixed size, but when it is given a byte array of a different length it keeps that array as-is. A short array is then written short, and a long one is written long. The block should always hold and write exactly its own size, zero-padding short input and cutting long input, so it keeps the file layout intact.

Right now setValue in RawDataSection simply casts the value to byte[] and stores the reference in _data. It neither copies the array nor checks its length against _maxLen. Whatever writeDataToBuffer emits therefore probably follows the length of the caller's array rather than the block's declared size. Because the stored array is the caller's own, later changes by the caller also leak into the section. I'll use Arrays.copyOf with _maxLen in setValue. That one call covers all three cases: it zero-pads shorter input, truncates longer input, and always makes a fresh copy. Throwing on a length mismatch would be stricter, but it would break callers that pass partial data. The copyOf call needs a java.util.Arrays import, and I still need to look at whether writeDataToBuffer relies on _data's length.

The test in SubSectionsTest should make a RawDataSection of size 4 and set it to {1, 2}. It then writes the block through a BufferedOutputStream backed by a ByteArrayOutputStream and flushes. The output should be exactly {1, 2, 0, 0}. A truncation case would be worth adding too.